Two bugs in the drawing screen need fixing. Playback stopped and started again quickly, especially at slow speeds such as half a frame a second, can leave two playback loops running at once. The old loop does not go away after it wakes, so frames advance twice as fast and work is wasted. Separately, the layer preview draws its cropped picture in the wrong place when its bounds do not start at the top-left corner. The wanted outcome is exactly one running playback after any stop/start sequence, and a preview that fills its own bounds wherever they are placed.

The play button toggles animation playback, and playback probably runs on a thread started from a lambda inside DrawingSurfaceView.startAnim. Each frame it sleeps for one frame interval and then advances. At 0.5 fps that sleep is two seconds. If I stop and immediately start again, the old thread is still asleep. The stop flag it checks is probably shared, and the restart resets it, so the old thread sees "still playing" when it wakes and keeps looping next to the new one. The fix should tie each loop to its own run, for example with a generation counter or a per-run token that the loop compares against. A single shared boolean is not enough, because flipping it back on revives the stale loop. Interrupting the old thread on stop could also shorten the wait, but the check against the current run has to exist either way.

To pin this down I set the FPS seek bar to 0, which the settings already show as "0.5". I snapshot the threads whose stack contains a frame from the startAnim lambda, then click play three times: start, stop, start. Waiting 2.5 seconds is more than one frame interval, so the stale thread has had its chance to wake. At that point exactly one new playback thread should remain relative to the snapshot. I find threads through Thread.getAllStackTraces by matching class names that start with DrawingSurfaceView's name plus "$startAnim". That depends on how lambdas are named, so it needs a look if the loop moves. Taking the snapshot first keeps any leftover threads from earlier in the test from skewing the count. A final click stops playback so nothing leaks into later tests.

The second problem is CropDrawable, the preview used for layers. It probably maps its crop rectangle to a destination that starts at 0,0 with the bounds' width and height, instead of using the bounds themselves. That only works when the bounds start at the origin. The destination should be getBounds() itself, or the scaling should be offset by bounds.left and bounds.top. Any place that computes a scale factor from the bounds' size should stay as it is.

For the test I give the drawable a 10×10 red bitmap with a crop covering the whole bitmap, set its bounds to 20,20 through 40,40, and draw onto a 50×50 canvas. Pixels at 21,21 and 38,38 are inside the bounds and must be red. Pixel 10,10 is outside and must stay transparent. With the current behaviour, drawing at the origin would colour 10,10 and leave 38,38 empty, so the test tells the two cases apart.

These tests sit in the existing DrawingActivityTest and need imports for Rect, CropDrawable and the stream and collection helpers. Other screens are getting their own fixes and tests separately, and none of that affects these two.